The category listing screen has several defects. When products for the category are already stored, the pager is rebuilt once for every stored row, and its adapter is never given those stored products. The informational dialog appears without its message text and is shown twice. Query cursors are left open. The page-switching timer keeps running after the screen is gone, and each restart adds another timer. Stored products should appear in the pager after a single setup. The dialog should show its text once. Cursors should be released, and auto-paging should stop with the screen.

Here is what initTop does now. It queries stored products for new_category_id, and when the count is positive it loops with moveToNext, calling populateData on every row. populateData builds a new MyAdapter from newitems and installs it with the CubeOut transition. So a category with many stored rows gets its adapter and Jazzy setup redone many times. Nothing in that branch reads the rows into items, and nothing assigns newitems. That path probably hands the adapter a stale or null list, and only the RetrieveProducts path, which fills items through Parser.parseAndSaveProducts, has real data.

I want the stored branch to fill items first and then call populateData exactly once. PopulateData already has populateProducts, which takes a selection, arguments and a target list, so I can pass ProductItem.KEY_CATID with new_category_id and items. This reuses the existing loading code rather than hand-reading the cursor. To let both paths share one source, populateData will set newitems to items before building the adapter. The download path already fills items, so it keeps working, and the field comment on items should now mention both sources. I still need to check whether populateProducts appends or clears. If initTop can run twice on the same list, items could end up with duplicates.

Next, the dialog. It builds a TextView, sets its size, colour and padding, and then never attaches it. It calls builder.show().show(), which shows once through the builder and again on the returned dialog. I'll add the TextView to layoutInner and set that layout as the builder's view. Then a single builder.show() stays inside the existing isFinishing guard.

The cursors are the simplest part. The expiry lookup, the child-category lookup before the delete, initTop's query, and the count queries behind cursor1 and cursor2 never close their cursors. The other cursors may come back null, so I'll close them behind null checks. In the deletion helper the close comes after the if block, so it runs whether or not rows were found. initTop already uses its cursor without a null check, so a plain close at the end matches what that code already assumes, and I won't take on changing that assumption here.

For the timer, pageSwitcher makes a new Timer with scheduleAtFixedRate every time it runs, with no cancel, and nothing cancels it when the activity ends. That means RemindTask keeps firing against a destroyed screen, and repeated calls stack up timers that page faster and faster. I'll cancel any existing timer at the top of pageSwitcher and again in a new onDestroy override before super.onDestroy. Cancel only stops future runs, so a task already running will still finish. RemindTask probably posts to the UI thread, and it's worth checking that it can't act on a finishing activity.

A test should cover a category with several stored rows. It should confirm that the remote fetch is skipped, that the adapter is built once, and that it holds exactly those products. A category with no rows should still go through RetrieveProducts. The dialog test should show the message text in one dialog. The timer tests should show that calling pageSwitcher twice leaves one active schedule, and that destroying the activity stops any further page switches. If the content provider can be instrumented, checking that every query cursor gets closed would catch the leak fixes.